The step driver behind runSteps can click, type, press back, call the page bridge and wait. It cannot scroll a list. Pages whose lists load their next page only when the list's end comes into sight therefore cannot be driven that far in a step script. Scripted runs need a step that scrolls a named list to its end, so the load-more path gets exercised and printed like any other step.

runSteps splits the script on ';' and dispatches on the first word: click, type, back, page and so on. Each step then settles the main looper and prints the screen. The list pages now have a scroll listener that loads more once the visible rows reach the total count while a footer is present. Nothing in the step vocabulary moves a list, so that trigger never fires from a script. I add a "scroll LIST" step. It finds the view by name through the existing find helper, casts it to AbsListView, calls smoothScrollToPosition on the last item (getCount() - 1), and then idles so the scroll callbacks run before the screen is printed.

I use AbsListView, not ListView, so grids work too. I scroll to the end and not to a given position because the step is only there to reach the footer. If the name does not resolve, or resolves to something that is not a list, the step throws, which is fine for a test tool. An empty list asks for position -1, which still needs a check. I also update the Javadoc's step list. A test should show that a scroll step on a list with load-more turned on requests the next page.